Saving detection zones in mode 1 moves them. A zone that arrives from the radar and is submitted again, with or without dragging, lands at slightly different millimetre coordinates. The screen shows and drags zones at the real scale of 8000 mm over the field height, but submit rounds that scale down to a whole number. The saved zone should match what the screen shows, at any view height.

In SetParameter2450Activity, submit for radioButton_2 and radioButton_3 builds each zone with `ratios = 8000/drag_view.measuredHeight`. That is integer division, so a 300 px field gives 26 mm/px instead of about 26.67. DeviceState.getSingleCoordinateFiltrationStringToView multiplies pixel offsets from the origin by this int. The comment at the ratio in SetParameter2450Activity already says heights over 8000 give 0. The live screens place zones at the fractional scale, so every submit shrinks the zone toward the origin. The existing test hides this by using 260 mm zone coordinates and a 260 mm drag, which are exact multiples of 26. I will make the ratio `8000.0/measuredHeight` and change both DeviceState methods to take a double. Each product is cast to int before it is packed into the 16-bit hex. Changing the display side instead would leave the saved zones inconsistent with the other screens. The cast truncates toward zero, which the expected values must reflect. Zero height now gives an infinite ratio rather than an exception, so I will reword the comments for both modes.

The test needs a zone that is not a multiple of 26, for example (-1600, 400) to (1600, 3600), which reads as 3.2 m by 3.2 m. After a 10 px drag on the 300 px field, x should move by 266.7 mm and truncate to -1333 and 1866, while y stays at 400 and 3600. The C2 frame should then be CBFA9001 4A07100E.